In MainActivity, the accessors other screens use to reach the ad and block-list helpers have misleading names. getDialogHelper() returns the AdsManager and getPresenter() returns the BlockManager. The backing lazy fields and factory methods repeat the same wrong names. Anyone reading SettingsFragment, AnonsAdapter or AnonseListenerManager has to open MainActivity to learn that a "dialog helper" loads banners and interstitials and that a "presenter" answers isBlocked. The names should say what each object is, so call sites read correctly. Behaviour must not change.

Right now MainActivity holds two lazy delegates, lazyPresenter and lazyDialogHelper. They are built by createPresenter(), which returns a BlockManager, and createDialogHelper(), which returns an AdsManager. They are exposed through getPresenter() and getDialogHelper(). The names probably date from a time when the types did different jobs, and now they hide what the objects do. onLoginSuccess calls getDialogHelper().initialize(), loadBanner and loadInterstitial. onCreate calls getPresenter() only to force the BlockManager into existence early. The nearby comment says this is so the block lists follow the login state.

I'll rename everything to match the types: the lazy fields, the create functions and the public getters become the BlockManager and AdsManager forms. I'm keeping the lazy { } construction as it is. The comments explain that viewModel is lateinit and only assigned in onCreate, so building either object eagerly would throw. A rename must not move initialization order. The call in onCreate stays where it is, right after viewModel is assigned. I'll also update the wording of the comment in the BlockManager factory so it no longer says "presenter".

The getters are public and used outside the activity, so every caller has to change with them. SettingsFragment calls showConsentForm through the ads getter. AnonsAdapter takes its adsManager from it in init. AnonseListenerManager's filter check calls isBlocked through the block-manager getter. I'll search the project for any remaining getPresenter or getDialogHelper references, including Java callers, since the compiler will only catch the ones that are compiled. No behaviour changes, so a test only needs to pin that down. It should confirm that the renamed getters return the same instance on repeated calls, and that the block-manager getter still works once onCreate has set viewModel.